The Robolectric activity tests wait out dialog tap throttles and toast delays with real Thread.sleep calls. This slows the suite and ties the tests to wall-clock time. The waits should move the simulated clock instead, so the tests run fast and give the same result on every run.

In FundEntrustActivityTest the password dialog's buttons accept only one tap a second, so the test calls Thread.sleep(1000) before revokeWith. RegistFirstActivityTest does the same with Thread.sleep(300) after the "验证码错误" toast, before it types the code again. Under Robolectric the code probably reads a clock that the framework controls, likely SystemClock. If so, a real sleep mostly burns wall time and only helps by accident. I'll use ShadowSystemClock.advanceBy with a Duration of the same length, so the throttle sees the time pass right away.

I keep the Looper idleFor call that follows the revoke as it is, since it already runs on virtual time. It is still worth checking that the throttle reads SystemClock uptime and not System.currentTimeMillis, because advancing the shadow clock would not move the latter. RegistFirstActivityTest also needs a java.time.Duration import. The tests must still pass, now quickly, which shows the second tap gets through.